The room list adapters for the inspected-rooms and all-rooms screens hold their owning fragment in a public field named `sm`. Each row-binding method keeps the fragment's list in a local named `list1`. Neither name says what it holds. A reader has to trace the constructor to learn that `sm` is the fragment, and every set of click-listener wiring repeats these opaque names. I want the fragment reference and the list-view local renamed to say what they are, consistently across both adapters, so the row-binding code reads plainly. Behaviour stays exactly as it is today.

Right now InspectedRoomAdapter takes an InspectedRoomsFragment in its constructor and stores it in the public field `sm`. Several row-building paths use that field. They call `sm.getView().findViewById(R.id.all_room_list_view)` to get the list, store it in a final local `list1`, and pass both `list1` and `sm` into four OnClicklitnerInspected instances, one each for the occupied, clean, inspect and issue icons. The room-status and staff spinners also go through `sm.getActivity()` to build their ArrayAdapters. AllRoomAdapter follows the same pattern with an AllRoomFragment and OnclickListenerAllRooms. Its inspect click goes through performInseption, which also receives `list1`.

Nothing here is broken. The trouble is that `sm` carries no meaning, and `list1` suggests other lists when there is only one. The fragment type already says what the object is, so I'm naming the field `fragment` and the local `listView`. I also want the constructor parameter to match, so that `this.fragment = fragment` reads naturally. I considered going further: pulling the repeated findViewById and the four listener constructions into a helper, or looking up the ListView once and caching it. Both would change when the view is resolved, though. The comments next to these lookups note that the fragment's view must already exist while rows are bound, otherwise getView() returns null and the call throws. Caching could hide or move that failure. I'm keeping this a pure rename and leaving structural cleanup for separate work.

The rename touches the field, the constructor parameter and assignment, each `list1` declaration, each set of four listener constructions, and the two `getActivity()` calls in InspectedRoomAdapter. In AllRoomAdapter it touches the matching field, constructor, local lookups, listener wiring and the `performInseption` argument. Because the field is public, anything outside the adapter that reads `adapter.sm` would stop compiling. That could be a fragment, a listener class, or OnClicklitnerInspected reaching back into the adapter. I still need to search the project for `.sm` accesses on both adapter types and update them alongside. If that search turns up callers that shouldn't depend on the field at all, I'll note it but not change visibility in this pass.

On edge cases, Java's rename is mechanical, but I have to make sure no method in either adapter already declares a local or parameter called `fragment` or `listView`. Either would shadow the field or clash with it. In InspectedRoomAdapter the locals are declared per method, so the repeated `final ListView listView` in separate methods is fine. The anonymous OnClickListener in AllRoomAdapter captures `listView`, and that capture needs no explicit final keyword as long as the local stays effectively final. It stays the same single assignment it is today, so that holds.

The behaviour to preserve is everything the click listeners receive. They get the same action strings, the same position, the list found by the same view id, the same fragment instance, the parent, listRealData, the room number and the room type value. The spinner adapters must still be built from the fragment's activity with `R.layout.my_text_view`.

A test can't see a private naming choice, so what it should pin down is that behaviour is unchanged. Binding a row through `getView` with a fragment whose view contains `all_room_list_view` should attach listeners to all four icons. Tapping one should hand the listener that same ListView and fragment. Compilation of every caller is the main check that no external `sm` reference was missed.